The network and Android-version info screens show read-only title/value lists, but they use an adapter named for editing. That name misleads anyone adding another info screen, such as the planned telephony one. These screens should share one adapter whose name says it only displays information.

NetworkInfoFragment fills two parallel ArrayLists, infoTitle and infoData, with entries such as "Net mask IP:" paired with details.netmask. It hands them to EditListAdapter along with getActivity(), sets that adapter on R.id.list_info, and clears the cache colour hint. Nothing on this screen edits anything, so the adapter's name is the real problem here. The new telephony fragment and AndroidVersionFragment build their lists the same way. I want all three to use one display adapter. Keeping EditListAdapter for some screens and adding a second, near-identical adapter for others would duplicate code, so I am moving the info screens onto a single adapter.

The new adapter takes the same constructor arguments: a context, the titles and the values. So in this fragment I only need to change the import and the declared type. The rows still pair by index, which means the two lists must stay the same length. Any remaining references to EditListAdapter elsewhere still need a look, because the class is probably being renamed rather than copied. A test should check that the network screen still shows every title next to its matching value, and that the build has no references to the old adapter name left.